When a user switches tenant in settings and presses back, they should land on the main taxi screen, started afresh for the new tenant rather than showing the old tenant's state. The settings test does not check this yet, so a regression would pass unnoticed.

The tenant-switch test in SettingsTest stops after checking the stored state. It confirms that the profile's phone and cityId are now empty and that the TenantRepository city list reads Northport, Riverton, Lakeside. Nothing covers what the user sees next. The risk is that back returns to a main screen still holding the previous tenant's data. I still need to look at how SettingsActivity handles back to see whether it already restarts the main screen.

I'll extend the same test rather than write a new one, because the setup it needs, a completed tenant switch, is already there. After the existing checks I call onBackPressed on the activity, then read the next started activity from its Robolectric shadow and compare its component class name with MainTaxiActivity, which needs a new import. Asserting only that settings finishes would not be enough, since a finished settings screen can uncover a stale main screen. If no activity is started, the lookup fails on the missing intent, and the test should fail in that case. Intent flags are not asserted.